The response-write dialog observes its view model's UI state through a generic flow-collector lambda imported from a package outside the app's own menu package. Its UI-state updates should go through a properly named callback in the app's menu package. Observed behaviour should stay the same.

Right now the fragment, during setup, calls AppUtilKt.collectWithLifecycle on getViewModel().getUiState(). It passes a FlowCollectorLambda built with the discriminator 1 and the fragment itself, imported from `menu`. Every other lambda this file imports (ProviderLambda, LazyValueLambda, StoreLambda) lives under `app.menu`. The odd one out is clear, and its name only says "collector" when what it does is dispatch UI-state changes back to the fragment. I want to switch to DispatchingUiCallback in `app.menu`, keeping the same constructor shape (1, this). Since the constructor matches, only the import and this one call site change here, and the lifecycle collection, the retry/cancel listeners and the Cloudflare result listener stay as they are.

Other users of FlowCollectorLambda probably need the same switch, and the new class must route case 1 to the same handler on this fragment. A test should check that emitting a new UI state while the fragment is started still reaches the fragment's state handler.